Exceptions built from the same ErrorCodeExceptionBuilder currently share one parameter map, so params added after building an exception leak into it. Each built exception should keep the params it had when built, so that later builder use cannot change its reported data.

Right now buildChecked and buildUnChecked hand the builder's own paramData map straight to the CheckedErrorCodeException and UncheckedErrorCodeException constructors. Every exception therefore holds a reference to the same mutable map, and any addParam call after build() changes what earlier exceptions report. The class Javadoc even documents that sharing. Reusing a builder, for example in a loop or as a template, gives exceptions whose data drifts after they are thrown.

The fix is to copy the map at build time. I use a new ConcurrentHashMap, which matches the type of map the builder already works with, so any concurrent access still behaves the same. I copy in the builder rather than in the exception constructors. Those constructors may be called from elsewhere, and whether they copy still needs a look. The copy is shallow: keys and values stay shared, but the entries are independent. A ConcurrentHashMap rejects null keys and values, so the copy's null handling should match the source map's. I should check how paramData is created before relying on that.

The Javadoc has to be updated to say the opposite of what it says now. A test should build an exception, call addParam on the same builder, then assert that the first exception's params are unchanged. It should do this for both the checked and the unchecked path.